Tapping a row in the downloading list always redraws it in the paused style, even when the task was already paused and the tap resumes it. The row then looks paused while the download runs. Only waiting or downloading rows should show the paused look right after a tap.

In the non-edit branch of the item click, the adapter calls VideoDownUtils.clickDownItem with the course id and download URL, then calls videoPauseState on the row's CircleProgressBar and size TextView. That redraw happens no matter what state the task was in. clickDownItem probably toggles the task, so a paused or failed item gets resumed, but the row is still painted as paused until some later status update repaints it.

I will check the task's status before calling clickDownItem, because the click may change it. The rule is simple: only a waiting or downloading task, which I take to be status 100 or 200, gets videoPauseState right away. Every other status is left for the normal status-driven refresh to draw, and I won't guess a "resumed" style for those. itemClickListener still fires the same way. A test should check that tapping a downloading row shows the paused style at once, and that tapping a paused row does not force it.